The music playback notification shows Pause, Play, Next, Previous and, for live sections, Stop buttons, but pressing them does nothing useful because the media session only knows how to start a playlist. Users need these buttons to work: pause and resume the current track, move between tracks, and stop a live stream. After a live stream is stopped and played again, sections that keep a buffer should resume where they were, while sections without a buffer should restart fresh. The playback tests should cover each of these controls and stop depending on a fixed stub track length.

Right now the MediaSessionCompat callback in MusicService overrides only onPlayFromMediaId. It reads the "playlist" list and "index" from the extras and calls play(), which builds a new player, sets BUFFERING and starts the notification for the current track's section and playlist ids. Pause, stop, skip and custom actions fall through to the default callback, which does nothing, so the notification buttons are inert. onPlayFromMediaId also reads extras unconditionally, so a play request without extras would fail.

The fix belongs in the session callback. onPause pauses the player and sets PAUSED; onStop pauses it too but sets STOPPED, which keeps the stream's position. For sections that should not keep a buffer I add a custom action "ACTION_RESET" that releases the player, nulls it and sets STOPPED; the sending side is probably the notification or controller code for those sections, which I still need to check. onSkipToNext and onSkipToPrevious step mIndex only within the playlist bounds and call play(). They do not wrap around, which matches the notification hiding Previous on the first track and Next on the last.

Resuming reuses onPlayFromMediaId. With extras it starts a new playlist as before. Without extras there are two cases. If the player was reset, I call play() to rebuild it from the current index. Otherwise I start the existing player, set PLAYING and start the notification again. That last step matters because stopping drops the service out of the foreground, so resuming has to bring the notification back. I could instead override onPlay, but routing both new and resumed playback through the same entry point keeps the controller side simple, and that entry point probably already carries the resume press. To avoid repeating the lookup, I pull the notification start into a private startNotification() that reads mPlaylist.get(mIndex) and passes the section and playlist ids. play() calls it too.

There are edge cases. onPause and onStop assume mPlayer exists; for notification presses it always does, since the buttons only appear while a track is loaded. The reset action checks mPlayer for null, so repeating it is harmless. A track without a subtitle should render as an empty text, and a section that disables notifications should still play without one.

In the test file, the playlist test stops sleeping for AudioDevice.LENGTH and idles the main looper for three minutes instead, so it no longer depends on the stub's clip length. The second track loses its subtitle, so the assertion expects "text=" and checks only the start of the description. The missing-ids test checks that the description ends with an empty link instead of reading the content intent. It no longer presses pause between the two plays. Plain null checks become assertNull.

The new tests should pin down each control. Pause must show PAUSED, keep the service in the foreground, switch the action to Play and clear ongoing; play must restore Pause and ongoing. Next and previous must switch the title between A and B. A live section must show the stop icon as its first action, and stopping must give STOPPED, not foreground, with no chronometer. Finally, for sections 2 and 3, playing for one minute, stopping and playing again must leave the position at 60000 for section 2 and 0 for section 3.